User-centre screen tests leave the activities they open alive. The app's singletons outlive a test, so an earlier test's pages still listen for sign-in changes and act during later tests. I want each sign-in or sign-out to start from a clean state so tests don't interfere with each other.

Right now UserPageTest builds OtherActivity directly with Robolectric.buildActivity(...).setup().get() and drops the controller. SdkJobsTest and CreatorScreensTest do the same. Nothing ever pauses, stops or destroys those activities. Their sign-in state listeners stay registered on long-lived app singletons. When a later test calls Screens.signIn or Screens.signOut, those stale pages react, and that can probably disturb the new test's state or the looper work it waits on.

The fix belongs in Screens. Screens.start already resolves the activity class from the intent. I'll have it keep each ActivityController. signIn and signOut will first take every screen not already destroyed through pause, stop and destroy, then idle the main looper so teardown callbacks run. For this to work, every test has to open pages through Screens.start, so UserPageTest and the other two tests switch to it and drop their Robolectric import where it is no longer used. I keep the isDestroyed check because a test may already have finished a page. A useful test: open the user page, sign out, then sign in again, and check that no destroyed page handles the change.